When an incremental update re-finds a requirement ID in some changed files, the requirement-to-code reference index loses every reference to that requirement coming from files outside the update. After partial re-analysis, a requirement then seems to be covered by less code than it really is. Stored references from unchanged files should be kept, and only those from re-analysed files refreshed.

The synchronizer now groups the code references found in the current content delta by requirement ID. It then hands them to requirementCodeReferenceIndex.setValues. That call replaces the whole stored list for each ID it touches. The old comment says as much: references from files not in this delta are dropped for any ID found again. The bug comes from treating a per-delta result as if it were the full truth for the ID. I need a merge in which the delta's files are authoritative for their own references and everything else stays untouched.

The index offers setOrMergeValues with a merge function that takes the existing and the replacement values. I'll use it rather than doing my own read-modify-write. I collect the delta's uniform paths with contentDelta.getAllKeysAsStrings() into a HashSet. From the existing list I drop any reference whose getUniformPath is in that set, then append the new references. This handles several cases. A changed file that no longer cites the ID loses its old entries. A changed file that still cites it does not get duplicates. IDs with no existing entry probably skip the merge.

IDs no longer referenced by any delta file aren't passed in here. Whether their stale entries get cleaned up elsewhere still needs a look. The comment in the calling method about setValues also has to be updated. A test should cover two files that reference one ID. When only one file is re-analysed, the other file's reference must survive, and the re-analysed file's entries must be replaced, not duplicated.